The browse screen talks to the dialog library, the search client and the permission helper through single-letter classes and methods such as f_2.d, builder.D, query.j, query.h and a.a. Nobody can tell what a call does without looking it up. Any library update can break it without warning, and the neighbouring search screens share the same problem. This code should use each library's ordinary public API so it reads plainly and keeps compiling against the real libraries. The rating dialogs, the feedback flow, paging, filtering and the camera permission check must behave exactly as they do now.

Right now BrowseFragment builds its rating dialogs with f_2.d and a chain of calls like D, d, A, y, x, r, t, w and C. Its callbacks are f_2.m_2 and f_2.g_2, each overriding a method called a. The paging query is a k.b.a.a.i_2 configured with j and h. Search results come back through k.b.a.a.f_2 with a k.b.a.a.d error, and the camera check calls a.a from the g.h.e package. None of these names say what they do. I can only work out their meaning from where they sit, for example the colour-and-text pairs on the "rate" and "later" buttons. That makes the file fragile and hard to review.

The fix is to switch to the named APIs these calls correspond to. The dialogs become MaterialDialog.Builder with title, content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, input, inputType and show, and the callbacks become SingleButtonCallback.onClick and InputCallback.onInput. The query becomes com.algolia.search.saas.Query with setPage and setFilters, and the handlers become CompletionHandler with an AlgoliaException. The permission check becomes ContextCompat.checkSelfPermission. I could wrap the unclear calls in small helpers with readable names instead, but that leaves the dependency on the cryptic surface in place. Using the library types directly is simpler and matches what the other search screens need too.

The mapping has to be exact, because a single wrong letter swaps a button. In the good-feedback branch, x is the positive handler that dismisses the dialog and sets the -1 sentinel, and w is the negative "later" handler that only dismisses. In the bad-feedback branch, x and w both dismiss and call sendFeedback with the text read from the input field, which dialog.h() returned and getInputEditText() now returns. That "later also sends" behaviour is documented in a comment, so I keep it. I also keep the literal inputType of 1, the empty content string, the feedbackBox holder, the #32000000 negative colour, and Color.BLACK on the positive button.

On the search side, the query still asks for currentPage + 1. The filter string is still "countryid:" plus the country id, with " OR isfbm:1" appended when FBM is enabled, and it stays inside the existing try/catch. Both the load-more path and onRefresh switch to the new handler type, and their bodies stay as they are. The permission path keeps request code 123 and still returns false after requesting.

The same types flow through other code, so they need to change in step. ActivitySearch and ActivitySearchPostUser build queries and handlers the same way, and CategoryDialogFragment builds handlers, and they must move to Query, setFilters, setFacetFilters, setPage, CompletionHandler and AlgoliaException. ActivitySearch also uses a2 and E2 on the layout manager, and ActivitySearchPostUser uses a2, which become findFirstVisibleItemPosition and scrollToPositionWithOffset. ActivitySearchPostUser calls m.a.a.b.a for its reveal animation, which becomes ViewAnimationUtils.createCircularReveal. SearchHelper.searchWithSortOrder, searchByCountry and SearchResultParser.buildQuery probably need their signatures updated to the Algolia types as well. I still need to look at those and check the build configuration so the named libraries are actually on the classpath.

For tests, compiling is the first gate. Beyond that, I want a test that the browse paging query carries page currentPage + 1 and the exact country filter string with and without FBM. In the bad-feedback dialog, both buttons should deliver the rating and the typed text to sendFeedback. In the good-feedback dialog, only the positive button should set the sentinel. When permission is missing, hasCameraPermission should request CAMERA with code 123 and return false.